Snackbar and view helpers are spread across several packages (snackbar.SnackbarUtils, app.snackbar, messages extensions, utils.ViewUtils, extensions.hide and show). Each screen uses different names for the same cases: an error message, a server failure offering a retry, and a connection failure. Consolidate every call site, including the privacy consent confirmation, onto one shared snackbar API and one views package. Each case must keep showing the same kind of snackbar on the same root view.

Today confirmConsent imports SnackbarUtils from snackbar and ViewUtils from utils, and it reaches the application through App.getInstance(). When the server rejects the request, it extracts the message with response.error.extract() on Dispatchers.IO. A non-null message goes to SnackbarUtils.showError on privacy_settings_root. A null message goes to showRetrySnackbar with a null listener. Sibling call sites already have the same three cases under other names: showRetry, showRefresh, showExceptionSnackbar, and the messages.* extensions.

I'll point the imports at app.util.SnackbarUtils and views.ViewUtils. I'll map showError to showErrorSnackbar, passing null as the new third argument, and showRetrySnackbar to showServerError. I'll also switch to the App.instance property, which I assume exists now. I'm choosing one shared object over keeping the extension-function style from the login screens, because most call sites already go through SnackbarUtils.

The branch condition has to stay exactly `errorMessage != null`, so an empty string still goes to the error snackbar. That is unlike AgreementActivity, which uses isNullOrEmpty, and I must not make the two agree by accident. The code that records the consent code only when the response carries one, and the toast on success, stay as they are. deleteConsent and the other screens need the same remapping. A test should pin that a null message shows the server-error snackbar, and that both empty and non-empty messages show the error snackbar on privacy_settings_root.